The settings-list binding used by the record manager list (RCManagerRecordFragment) no longer lines up with its shared base binding class. That base now exposes the back, select-all, copy, move and delete controls and the two alpha overlay views by name, with copy, move and delete held as LinearLayouts. The generated subclass still refers to its old internal view names and does not import the base from its package. The screen's bar controls should be tagged and wired to the click handler through the base's named fields.

SettingsPanelBinding2 extends SettingsListBinding and passes the entries of its bindings array up to the base constructor. Its body then still clears tags and sets the click listener on mboundView1, mboundView2, mboundView3, mboundView4, mboundView6, textTitle and textTitle2. The base declares none of those; it declares back, btnCopy, btnMove, delete, selectAll, fileTranslateRecord, selectCount, viewAlpha and viewAlpha2. The base also lives in app.ui.common.binding, and this class has no import for it.

The array indices give the mapping. bindings[2] is selectAll, [3] is viewAlpha2, [4] is btnMove, [6] is delete and [7] is viewAlpha. mboundView1 is back. textTitle is btnCopy, because that is the only clickable base field left. I map each old name to the base field at the same index rather than adding local fields that duplicate the base. If I duplicated them, the fragment's listener could not compare the View it receives against binding.back, binding.delete and the rest. The shared listener is still set on exactly seven views under the 0x3L dirty check. selectCount, fileTranslateRecord and the body layout get no listener. mboundView0 stays local and is assigned only after super returns, because the base does not own the root.

The base now types delete, btnCopy and btnMove as LinearLayout instead of TextView. Any caller that sets text on them probably breaks and needs a look. A test should inflate the layout, click each of the seven views, and check that the listener receives that exact field instance. It should also check that selectAll and selectCount still resolve to TextViews and that fileTranslateRecord resolves to the RecyclerView.